When the stored host, company or settings are missing, the cart item API calls return early and leave the "please wait" progress dialog on screen indefinitely, so the user is stuck. These early exits should dismiss the dialog so the app stays usable.

In the cart item API, each request method probably shows a progress dialog first. It then reads Host, Company and Setting, or only Host in the third method. If any of those is null, it simply returns before building the BaseVolley request. Nothing on that path dismisses the dialog, so the overlay stays up with no request pending to clear it. The same pattern appears across the other Repository subclasses: ProductRatingApi, UserAddressApi, CustomerApi, UserApi, FavoriteApi and PasswordApi. I'm fixing them together, and some of those catch blocks also get the dismissal.

The simplest fix is to call hideProgressDialog() right before each early return. I'm not restructuring the methods, for example by moving the null checks ahead of showProgressDialog, because that would change the flow of every API class. A test should pin down that with no stored Host (and, for the first two cart methods, no Company or Setting), calling the method leaves no progress dialog showing and queues no request.